The view model factories in the presentation layer, such as the one for AddressResultViewModel, are written against a type named `a_2` from package `fa`. It serves both as the provider type for every dependency and as the interface the factory implements. That name is unclear, ties these classes to something outside the normal injection setup, and makes them hard to read and hard to wire into standard Dagger and Hilt code. The factories should be expressed in terms of the standard injection provider and Dagger factory types. Their behaviour and parameter order should stay the same.

Right now AddressResultViewModel_Factory holds ten `a_2<...>` fields. They cover the CoroutineDispatcher, the four navigators (AppNavigator, TransactionsNavigator, HomeNavigator, DialogNavigator) and the use cases GetAddress, GetAddressPDF, GetAddressPassbook, GetInternationalLanguages and GetMultilingualAnexx. The constructor and the static `create` take those same ten `a_2` parameters, and the class itself implements a raw `a_2`. The comments describe the contract. Providers are stored rather than resolved, every `get()` builds a new view model, and `create` adds no caching. Nothing in that contract needs to change. Only the types it is written in need to change.

The problem is that one unclear name is doing two jobs. It is the thing you call `get()` on to fetch a dependency, and it is also the thing the factory claims to be. The standard vocabulary for those two roles is `javax.inject.Provider` for the dependency handles and `dagger.internal.Factory` for the factory. Those are the types the surrounding Dagger and Hilt code expects to pass in and receive. So I am replacing the `fa.a_2` import with `javax.inject.Provider`, adding `dagger.internal.Factory`, retyping every field and every parameter of the constructor and of `create` to `Provider<...>`, and making the class implement `Factory`.

I could introduce a local alias or wrapper so that callers handing over `a_2` keep compiling. But that would keep the unclear type alive and add a layer. Dagger's `Factory` already extends `Provider`, so one factory can be passed straight in as another's provider. A thin adapter buys nothing. I am also keeping field names, parameter names and parameter order exactly as they are, because `create` forwards its arguments positionally to the constructor. Any reordering there would silently swap two dependencies of the same shape.

On edge cases, the body of `get()` only calls `get()` on each stored handle. `Provider` has that same method, so the construction logic should compile unchanged. The class-level type in this file stays raw, as it does in InapResultViewModel_Factory. PassiveClassesViewModel_Factory and GameViewModel_Factory, by contrast, implement `Factory<...>` with their view model type. That difference, and what it means for the declared return type of `get()`, is worth a look, but it is not something this retyping needs to settle.

This cannot be done in one file. PassiveClassesViewModel_Factory, GameViewModel_Factory, InapResultViewModel_Factory and the other view model factories follow the same pattern and need the same treatment. Their doc comments that name `a_2`, such as the one on InapResultViewModel_Factory, should say `Provider` instead. Whatever component or module code constructs these factories, or calls `create`, must now hand over `Provider` or `Factory` instances. That code still needs a look. Once nothing else refers to `fa.a_2`, it can probably be removed, but I will check for other users first.

A test should build the factory from simple `Provider` instances, for example lambdas returning fakes, and check three things. First, `get()` returns a non-null view model. Second, two calls to `get()` return distinct instances, which pins down the no-caching promise in the comments. Third, each provider is invoked only when `get()` runs, not at construction. A second test should show that two calls to `create` with the same providers return separate factory objects. Beyond that, a full compile of the dependency graph confirms that every call site now supplies the new types.